BaseActivity, the common base for our activities, calls the status-bar library and the event bus through short, unclear names such as h_2.h0(...).d0(...).G() and b_2.a().i(this). No one can tell from reading it what immersive setup or bus registration happens. We want the same behaviour written against the libraries' real public APIs, ImmersionBar and RxBus. Subclasses and maintainers should be able to read and change the setup without guessing what each call means.

In onCreate, BaseActivity builds a status-bar object when isImmersiveEnabled() is true. It sets dark font according to isStatusBarDarkFont() with alpha 1.0f, then picks one of two modes: full-screen transparent when isTransparentStatusBar() holds, otherwise fits-system-windows with getTitleBarColor(). Then it initialises the bar. If isEventBusEnabled() is true, it registers the activity on a bus, and onDestroy unregisters it under the same check. All of this goes through h_2 and b_2, with one-letter methods whose meaning is unclear. The public immersionBar field carries the type h_2, so any subclass that uses it is tied to that name as well.

I plan to import com.gyf.immersionbar.ImmersionBar and com.hwangjr.rxbus.RxBus and spell out the calls: with, statusBarDarkFont, fullScreen, fitsSystemWindows, init, then get().register and get().unregister. The field type becomes ImmersionBar. I won't add a wrapper layer. Other activities, such as StuckVipActivity, LoginActivity and ShareEffectActivity, call these libraries directly, so plain library calls keep every class consistent. Those classes also need the same renames, including their @Subscribe annotations, bus posts, and subclasses that assign immersionBar.

The mapping has to match the old calls exactly: r maps to fullScreen, j to fitsSystemWindows, d0 to statusBarDarkFont, and G to init. The register/unregister symmetry depends on isEventBusEnabled() giving the same answer in onCreate and onDestroy, and that stays as it is. A test should check that an activity with the bus enabled gets its subscriber called after onCreate and not after onDestroy. It should also check that each immersive mode sets the expected status-bar flags.